With "Update_To_Latest_Version" set to "true" or "on_exit", the update window never appears when the program starts. The updater thread only shows it after the user switches updating off, which is the opposite of what the setting means. With updating on, the update window should open together with the main window. It should not open again until updating has been switched off and back on. Browser mode should still never show it.

The updater thread first waits until the setting is non-empty and the server settings are loaded. When the value is "true" or "on_exit", it then loops while the setting is not "false" or the settings-loaded property is "false". It waits for "false" a second time before building the UpdateFrame. So with updating on it blocks until updating is turned off, and only then shows the window. Both waits test the wrong condition.

I want the thread to wait only for the settings-loaded property to leave "false". Then, on mac, windows or unix and outside browser mode, it shows the UpdateFrame. After that it waits until the setting becomes "false" before falling back to the outer loop. Moving that wait after the window, instead of dropping it, keeps the window from reopening on every pass while updating stays on. That gives "once, and again only after off and on." I also update the comment to say this. "on_exit" takes the same path as "true". The 10-second recheck for other values is unchanged.

The startup test should write Update_To_Latest_Version as "true" into prefs. It should then assert that a visible UpdateFrame exists shortly after the main window, before its existing daily-check assertions run.